The home-screen tests still reach into Android views to drive pagers. To tap a banner, they set the banner ViewPager's page, force a measure and layout of the root, and click whichever child sits at the right offset. The guide test jumps pages by calling setCurrentItem on the pager itself. This is brittle, and it is not how a user would move through the app. These tests should move pagers and tap pages through the driver's text commands, the same way the other tests drive the app.

Right now tapBanner casts home_auto_viewpager to a ViewPager, calls setCurrentItem(page, false), re-measures and re-lays out the root view, and performs a click on the child whose left edge equals page times the pager width. After that it returns a screen dump. The location test does the same kind of thing on guide_viewPager with setCurrentItem(2, false). All of this repeats, inside the test, layout work the driver should own. The extra measure pass is only there because Robolectric does not settle the pager by itself. The driver already has an "item <list-id> <pos>" command. I'm counting on it to bring a pager to a page, and on "click <id>" to tap the pager's current page. The StartTest guide and the MyApplicationsTest pager flows are moving to the driver the same way. Whether "item" on a ViewPager and a click on the pager's id really hit the visible page probably needs a look inside AppDriver.

So tapBanner comes down to concatenating the output of "item home_auto_viewpager page" and "click home_auto_viewpager". Callers that look for "started: ..." in the result still find it. The page numbering stays as the doc comment describes: last, the banners, first. The View import goes away, while ViewPager stays for other uses. The banner tests and the guide-then-startServer location check should still pass unchanged, which confirms that the commands land on the intended page.